The serializable models, AnggotaRegu among them, reach their serialization helpers through a PluginExceptions class that lives in differently named packages and sometimes has unreadable member names. They should use the standard kotlinx.serialization internal helpers so the models build and behave the same everywhere.

Right now AnggotaRegu imports PluginExceptions from a serializers package. It uses two things from it. The synthetic constructor calls throwMissingFieldException when the seen mask does not cover bits 1 and 2 (3 != (seen & 3)). The $serializer returns EMPTY_SERIALIZER_ARRAY from typeParametersSerializers. Other models do the same thing through PluginExceptions in plugin, internal and yb packages. Some of those use opaque names like e and b. So one job has several homes, and the dependency on them is fragile. The real functions sit in kotlinx.serialization.internal: throwMissingFieldException in PluginExceptionsKt, EMPTY_SERIALIZER_ARRAY in PluginHelperInterfacesKt.

Behaviour should stay the same. The mask check, the arguments (seen, 3, descriptor) and the `throw null` after the call all remain. Only the owner of the calls changes. I can't add a local shim class, because that would keep the duplication. Every model using the old class has to move, and PluginExceptions is probably unused after that, though I still need to check. A test should decode input that lacks id or nama and expect a missing-field exception. It should also confirm that typeParametersSerializers returns an empty array.